Our RecyclerView adapters use bare integers for row view types: 0 for the load-more spinner, 1 for a normal item, 2 for a deleted message. Each adapter repeats these numbers and keeps comments to explain them, so the meaning is easy to misread and can drift between adapters. All adapters should share named view-type values instead.

In this consent adapter, addLoadingView appends an empty Consent with view type 0, and a comment notes that 0 is the loading row. onCreateViewHolder inflates item_load_more for case 0 and item_consent_list for case 1. The album image and discussion adapters hard-code the same numbers, and the dashboard message adapter hard-codes 2 for deleted messages. I want one shared set of constants, ViewType.ItemLoader, ItemView and DELETED_MESSAGE_VIEW, in the model package, and every adapter should use them. I am not switching to an enum, because setViewType and getViewType take ints and RecyclerView passes viewType as an int. The values have to be compile-time int constants so they still work as switch case labels.

The numbers must stay 0, 1 and 2. Code I have not checked, such as parsers or other places that call setViewType, probably still sets these raw values, and changing them would send rows to the wrong holder. Once the names carry the meaning, the explanatory comments can go. A test should check that the loader row inflates the progress holder and that a normal item inflates the consent row.